The session store's code is hard to read and review. Its constructor and especially `saveUser` are full of needless temporaries and repeated "if the editor is null, throw" checks around every single preference write. The goal is to make the class read plainly while saving exactly the same keys and values, so future changes to user persistence are easier and less error-prone.

`SessionStore`'s constructor fetches the "bulletin_storage" preferences in private mode into a local variable and then assigns that local to `prefs`. `saveUser` sets `this.editor` from `prefs.edit()`, then before each `putString` it copies the field into a local and throws `NullPointerException` if it is null. This happens six times, plus once more before `apply()`. The editor is assigned from `edit()` immediately beforehand and nothing reassigns it in between, so these checks only add noise. I will assign `prefs` directly in the constructor. In `saveUser` I will drop the local copies and the null checks, and let each `putString` and the final `apply()` use the `editor` field. The field stays, because other methods in the class may still depend on it, and that needs a look.

Behaviour should not change. The same six keys are written from the same getters, in the same order, and the write still ends with `apply()`. Along the way I notice that several keys look paired with unrelated getters, such as "email" taking `getAddress()` and "name" taking `getEmail()`. That mapping deserves a separate check rather than a silent change here. A test should save a `DetailModel` and then assert that each key holds exactly the value it held before this cleanup.